Calling routines through prepareCall against a plain PostgreSQL server does not work properly. A procedure with OUT arguments cannot be called with all its placeholders, because CALL on PostgreSQL expects the OUT arguments as well. A procedure's return type is also misread. Functions that return boolean or refcursor get no return-value slot, so "{? = call f(?)}" cannot register or read the result. The driver should call procedures and such functions correctly, with IN, INOUT and OUT arguments bound and read by position or by name. Redshift behaviour must stay as it is.

The helper builds a metadata query that reads proargmodes, proallargtypes, proargtypes, proargnames and prorettype. It reads them from pg_proc_info on Redshift and from pg_proc elsewhere. It then turns the return type OID into a SQL type. Only character/binary, date-time, number and interval types get a leading RETURN_VALUE entry. For each argument, mode "o" becomes OUTPUT, "b" becomes INPUT_OUTPUT, and anything else stays INPUT.

On PostgreSQL this goes wrong in three ways. First, a procedure in pg_proc has prorettype void or record. The record case happens when it has OUT arguments, and it has nothing to do with a real return value. I want such a procedure to read as 0. prokind = 'p' identifies a procedure, so I use a case expression in the select for pg_proc only. Redshift keeps plain prorettype, because pg_proc_info probably has no prokind column. That needs a check. Second, a PostgreSQL CALL takes a placeholder for each OUT argument as well. Treating "o" as pure OUTPUT leaves the parameter list out of step with the statement. For procedures on non-Redshift servers I treat "o" like "b", as INPUT_OUTPUT. Functions (m_isFunction) and Redshift keep OUTPUT, and both branches still count toward m_outputParamCount. Third, boolean maps to Types.BIT and refcursor to Types.OTHER, so neither passes the scalar test. I add both to it, so that a function returning them gets a "ret" entry.

Allowing OTHER as a return type only helps if parameter metadata can be built for it. Right now the default case of the parameter-metadata builder asks createTypeMetadata for Types.OTHER. That throws DATA_TYPE_UNSUPPORTED_NUM. So refcursor (OID 1790) needs its own case that passes it as a VARCHAR name. The default should take the type from oidToSQLType. While in that area I also guard the exact-numeric precision decoding against an unconstrained numeric of size 0. Without the guard it gets precision -1 and scale -4, and an OUT numeric from a procedure would hit that.

Tests should cover several calls. One is a procedure with an IN, an INOUT and an OUT argument, bound and read by index and by name. Another is a scalar function through "{? = call}". Another is a procedure returning OUT values of many types, including boolean, unconstrained numeric, date, time, timestamp and bytea, with nulls in one run. A function returning boolean should register its return slot. DatabaseMetaData over a schema holding both a function and a procedure should still describe them correctly.